When something goes wrong on a device, support has no simple way to get the app's log files off it, because they sit in the app's private storage. Users need a way to put copies of the logs somewhere they can reach and hand over, without having to root or debug the device.

Right now the logs live wherever FileStorage keeps them, and nothing moves them out. FileStorage.Companion already exposes listLogFiles(context) and downloadsDirPath(context), so I can build on those in Utilities. I'll copy each log into a "Logs" subfolder under the downloads path, calling mkdirs first so it exists. I'll use a plain stream copy with an 8192-byte buffer and try-with-resources, not a move, so the app keeps writing to the originals. Entries that aren't regular files are skipped. A single failing file shouldn't abort the whole export, so each IOException is logged through Logger2.error and the loop continues. I'll return the count of files copied so the caller can tell the user.

Edge cases: a file with the same name already in the target is overwritten, and an empty log list returns 0. If mkdirs fails, every copy throws and gets logged, so the result is 0. Any UI entry point that calls this still needs wiring up, probably elsewhere. A test should check that the copied count matches the readable files and that the copies' bytes match the sources.